The ImageOptions API exposes three methods that take a DecodeFormat but are named after a "size option": an instance setter, a static factory, and a typed setter. The parameter is likewise called sizeOption. The value actually controls the decode format passed to the underlying format call, not any size. Callers reading or autocompleting the API are misled into thinking it sets dimensions. These three methods and their parameter should be named for what they set, decode format, so the API reads honestly alongside the other option methods. Behaviour must stay exactly the same.

Today ImageOptions has setSizeOption(DecodeFormat), a static ofSizeOption(DecodeFormat), and setSizeOptionTyped(DecodeFormat). Each one first asks PatchProxy.proxy for a redirect result. If there is none, the instance setter delegates to the typed setter. The static factory builds a new ImageOptions and calls the typed setter on it. The typed setter calls super.format(sizeOption) and casts the result through ZeusTransformUtils.preCheckCast to ImageOptions. Nothing here concerns size. The argument type is DecodeFormat and the sink is format(), so the "size" naming is simply wrong. Neighbouring methods such as setScaleOptionTyped(DownsampleStrategy) make it easier to confuse the two.

The fix is a rename of all three to setDecodeFormat, ofDecodeFormat and setDecodeFormatTyped, with the parameter renamed to decodeFormat. The neighbours follow a "Option" suffix pattern, as with setKeyOptionTyped and setScaleOptionTyped. I could have kept that and used something like setFormatOption. I prefer naming the methods after the type they accept, because "decode format" is the term the parameter type already uses and it removes the ambiguity outright. Keeping the old names as deprecated aliases is also possible. However, the requirement is a clean rename, so I rename in place.

I keep the PatchProxy.proxy calls unchanged, including the hash strings, the static-versus-instance flag, and the null receiver for the static factory. The instance setter and the typed setter share the same hash string, "a28bf31edc945525e07be72782943c23". I leave that pairing exactly as it is rather than second-guess it. The redirect mechanism probably keys on those strings, so altering them would change which hooks fire. The return casts to RequestOptions and ImageOptions stay as they are, and so does the "jaldalix.plugin.videoeditor" context string.

Every caller of setSizeOption, ofSizeOption and setSizeOptionTyped elsewhere in the project has to move to the new names, or compilation breaks. I still need to search for them, including any reflective or string-based lookups by method name, which a compiler would not catch. setSizeOption is a public instance method. It looks like a counterpart to RequestOptions-style setters, so I should check whether it overrides or satisfies anything in the superclass or an interface. If it does, renaming it would silently detach it. Any patch hooks registered against the old method names may also need a look.

Tests should pin down that ofDecodeFormat(X) yields an ImageOptions whose decode format equals X. They should also check that setDecodeFormat and setDecodeFormatTyped return the same instance type with the format applied, matching the old behaviour. A compile-level check that the old names no longer exist guards against stale callers.